The service that looks up open jousts for a contest template takes its event page as a bare numeric id. Nothing stops a week id or some other number from landing there. The lookup should take an event page as a typed model object, so callers say what they mean. Weekly contest imports must behave exactly as before.

In the branch where no contest exists yet for the week, `ContestImporter` calls `braredorService.getOpenBraredorIDs` with the template, `Optional.of(week)`, an absent event page and `now`. The page argument is typed as `Optional<Long>`. With a raw `Long` in that slot, the compiler cannot tell a page id from any other id. Elsewhere the code already treats the event page as an object: the contest DAO reads `details.getEventPage()` and unwraps its id. So I'm introducing a `Page` model that implements `Identifiable`, and the service signature should take `Optional<Page>`.

Here the only edits are the `Page` import and the type witness, `Optional.<Page> absent()`. The value is still absent, so the weekly path queries the same way it did before. The service method itself, and any caller that imports contests per event page, probably need the same retyping and should unwrap the id inside the service. I still need to check those callers. A test should confirm that the weekly import still gets the same open joust ids with no page given.